When I clear all logged sets of one exercise for a day and save, sets that other exercises logged on that same day disappear too. Clearing one exercise should remove only that exercise's sets and leave every other exercise's entries for the day alone.

In saveDaySchedule, an empty entry list triggers three deletes: calendarDao.deleteById(calendarId) removes the day row, scheduleDao.delete(calendarId, exerciseId) removes this exercise's link, and exerciseDao.deleteByHistoryExercise removes its entries. The day row is shared by every exercise logged that day, so dropping it unconditionally probably orphans the other exercises' links and entries, and reading that day back then finds none of them. The fix is to delete the day row only when no other exercise still links to it. I'm adding a query on HistoryExerciseDao that checks for any link with the same history_id and a different exercise_id, and guarding the day delete with it. Keeping the existing order is fine because the check excludes the current exercise. When the lookups returned -1, the check runs with -1 and finds nothing, so the deletes still run with -1 as before. The doc comment needs updating to describe the new behaviour.

A test should log sets for Jumping Jacks (exercise 1) and for the next exercise (5) on the same day. It should then clear Jumping Jacks and save, and assert that exercise 1 has no entries while exercise 5 still has its entry with 12 repetitions. Navigating there may need the test helpers to wait for downloads.